If I type in a client field on the dossier tab and then start a new file, open another file or close the program, I answer "Yes" to the save question. The file that gets written does not contain what I just typed. The typed text only reaches the file if I leave the tab first, so work is silently lost.

In the same way, the passive-components table and the order list keep showing the old dossier after a new file is started or another file is loaded. Saving from these prompts should capture what is on screen, and every tab should reflect the newly loaded dossier.

In the three save-on-prompt paths (the new-file and open-file handlers, which ask via showConfirmDialog, and the close handler, which asks via showOptionDialog), a YES goes straight to _export.exportVentilation(_ventilatie, ...). The data written comes from _ventilatie. The dossier panel's fields are probably copied into that model only when the tab is hidden or left. So anything still sitting in a field such as the client name never makes it into the export. The fix is to call _dossierPanel.saveDossier() right before exporting in each of those three places, so the model holds the current field values. I put it inside the YES branch only, not before the question, so answering No or Cancel does not change the model.

The refresh block after a new or loaded dossier updates the room table, parameters, flow, adjust and report panels. It leaves out _passivePanel and _orderListPanel, so I add updateTable() calls for both. PassivePanel needs some work for this. Its JTable becomes a field so that updateTable can call removeEditor before rebuilding _rooms and _types; otherwise a live combo editor could point at a stale row. It also gets a cancelCellEditing override that stops editing, called from tabPanelHidden. The order list's updateTable should still be checked to make sure it copes with being called while its tab is not showing.

For the test, I need a way to answer a JOptionPane. I generalize Fixture.clickAndChoose into clickAnd(item, type, action), which finds any component type in the showing dialog. The test selects the first tab, types "Typed client" into the NumberField, and triggers the first menu item with SAVE_OK = 1 and FILENAME = true. It answers YES and asserts that the written file contains "name=Typed client".